The click handlers in the speaker list and speaker detail screens name their position parameter `i`, and the code around them has other small readability problems. Those include raw Calendar field numbers and redundant `String.valueOf` wrappers. Tidy these so the code reads clearly, with no change in behavior.

In `Pales_Fragment.onItemClick` the clicked row arrives as `int i`. That value is used to fetch from `listaPalestrante` and is also stored as a string in `MeuSingleton.instance.posicaoPalesSelecionado`. The name hides that it is the adapter position, and the comment says the detail screen resolves this index against its own rebuilt list. I'll rename it to `position`, matching the `AdapterView.OnItemClickListener` signature, and do the same in `Pales_Detalhes_Fragment.onItemClick`. Only the parameter name changes, so what gets fetched and stored stays identical.

The same pass covers other cleanups in sibling files. These include `start.set(1, 2015)` becoming `Calendar.YEAR`, month comparisons against 9 and 10 becoming `Calendar.OCTOBER`/`NOVEMBER`, and removing `String.valueOf` around values that are already strings and around ints being concatenated into text. None of these should change output. A test should check that clicking a row still opens the right `Programa` and stores the same index string, and that the date and day labels are unchanged.